The groups screen misbehaves in a few ways. Leaving the app and coming back stacks a second advertising banner under the first, and each further stop and start adds another. A failed download is treated as if the page had content rather than taking the user to the offline screen. A download or its timer that finishes after the screen has lost its activity can still try to act on it. Favourite records that end in an empty field come out short. When the server sends a user record before the groups, the grid shows and passes on the wrong city count. Each screen should keep exactly one banner and show these counts correctly.

Today `onStart` adds a fresh `mAdView` to the `llProaganda` layout, and nothing takes the old banner away, so every stop and restart leaves one more. The clean pairing is to remove `mAdView` from `llProaganda` and destroy it in `onStop`. That is the mirror of where it is created, so I'm not choosing `onDestroyView`, which would not run on a plain stop and start. Cidades, Filiais and Produtos have the same pattern and get the same override. A test should stop, restart and resume on each screen in turn and assert that `llProaganda` has a single child.

The download path has two problems. `doInBackground` starts from the string "Unable to retrieve web page. URL may be invalid." and keeps it when `downloadUrl` throws `IOException`. `onPostExecute` then trims that text and hands it to `trata_categorias` or the favourites parser as if it were a page. Comparing against that literal would be brittle. Starting from null gives a clear signal, so a null result sends the user to `Principal.fragmento_semnet()`. Separately, both the `CountDownTimer`'s `onFinish` and `onPostExecute` can fire after the fragment has lost its activity. At that point the `Principal` cast or `getResources` has nothing to work with. So `onPostExecute` returns early when `getActivity()` is null, and `onFinish` cancels the running task only while the activity is still there.

In the favourites parser, `split("\\;")` drops trailing empty strings. A record whose last field is empty then gives an array that is too short for the fields read by index. `split("\\;", -1)` keeps them. Filiais and Produtos parse records with the same split and need the same fix.

The count bug is in `trata_categorias`. `tot` is filled with `tot[i]`, where `i` counts every record, including ones that are not "Grup", such as a leading "Usuar" record. The grid positions come from `imageItems`, so the counts drift away from their groups. The click handler probably reads `tot` by grid position. Taking `g = imageItems.size()` before the add and writing `tot[g]` keeps each count at its group's position, both in the label and in what is passed on. The test should answer `buscaGrupos.php` with a "Usuar" record followed by two groups with counts 1 and 3. Tapping grid position 1 should reach Cidades with `Principal.tot_cidades` equal to 3.